The test suite has picked up small bits of cruft. There are one-line wrappers that only forward to another call, single-letter locals whose meaning is unclear, a redundant cast on an array clone, and extra parentheses. There is also a manual reset of the save data before reloading, and a hard-coded frame length repeated in several places. Clean these up so the tests read plainly and say what they check. No behaviour should change.

In this test class, the helper that answers a quiz question stores the correct answer index in `a`. The save test clones `worldScores` with an `(int[])` cast and then calls `GameHarness.reloadSave()`. The harness comment says that call drops the data in memory and reads the record store again, but its body only calls `GameState.loadGame()`. The training test also sets `GameState.saveData = null` before `loadGame()`. If `loadGame` really re-reads the store, that line is noise. I still need to confirm `loadGame` does not depend on `saveData` being null. If it doesn't, the test still shows that a restart reads back what was kept.

So I am removing `reloadSave` from `GameHarness` and calling `GameState.loadGame()` directly. That also means updating its callers in the session and menu tests. I prefer the direct call over keeping the wrapper, because the wrapper's comment promises a memory drop that its code never does. The same thinking applies to the private `startGame` forwarder in the flow test. The literal 66 in `step()` and in the pause-resume assertion becomes `Animation.TICK_MS`, assuming that constant holds the same value. That way the expected time left follows the frame length instead of copying it.

Everything else is renaming and tidying. `a` becomes `correct`, and the single-letter locals in the mini-game tests get names like `side`, `cellFrame`, `leftGap` and `rightGap`. The clone loses its cast, since `int[].clone()` already returns `int[]`, and the condition in the training loop loses its extra parentheses. The only real check is that every test passes unchanged.